The landscape card screen does not build. It depends on the fragment library's internal transaction record class, which is not public, and on click and touch listener classes that cannot be resolved. It should compile again and keep its behaviour: child fragments are still added and committed, and tapping the cover still triggers the card's main action.

Right now LandscapeCardFragment imports androidx.fragment.app.BackStackRecord. That class is not public in the library, so the file cannot compile wherever it builds child fragments through doAddOp and j(). I could rewrite every call site to use FragmentTransaction directly, or try to reach the library class some other way. I'd rather keep the call sites unchanged. I'll put a small BackStackRecord in our own package that wraps manager.beginTransaction(), with doAddOp accepting only the add op (1) and j() delegating to commit(). Once the import is dropped, the same-package name resolves to it. Any other opcmd throws rather than being silently ignored, so I still need to check that every call site passes 1.

The listeners also point at classes that don't resolve. The cover's click listener with kind 5 should go to a card-specific handler that calls performClick on the fragment's primary button and throws on an unknown kind. The RecyclerView touch listener with kind 2 gets a differently named class, whose behaviour I still need to check. A test should confirm that tapping the cover fires the primary button, that an added child fragment is committed under its tag, and that an unsupported op is rejected.